Code outside HomeColumnAdapter, such as the host screen or tests, cannot read or replace the shared study and special column adapters or the video tip flag, because they are private. They should be reachable so this state can be checked and driven from outside.

Right now HomeColumnAdapter keeps studyColumnsAdapter and specialColumnsAdapter as private nullable vars. Per the comment, each is created once and shared by every row of its type. videoTipShow is a private Boolean backed by LongPreferenceDelegate with key "140" and default true, and it is pushed into the type-0 bean on each bind. Nothing outside the class can inspect these or set them up. The same widening is happening across several other classes, so the simplest consistent approach is to drop `private` on just these members rather than add accessor methods. characteristicColumnAdapter is not needed and stays private.

There are caveats. Writing videoTipShow from outside goes through the delegate, so it probably persists the preference, not just in-memory state. Assigning one of the nested adapters after rows are bound may leave rows holding the old instance, and clearing one to null may or may not cause it to be created again; convert still needs a look. A test should check that rows of one type share a single adapter instance, and that videoTipShow defaults to true and reaches the type-0 bean on bind.